The swap buy handler wraps its result flow in an opaque helper call, `o0_2.b(null, …, e_2(null))`, imported from unrelated packages. This hides what the code does. Rewrite it in the project's readable Either style so the handler's intent is clear and matches the other use cases being cleaned up.

Right now `SwapBuyHandler.handle` builds a `flow` that works out the `SwapDirection` from `value.fixedValue`: a fixed USDC amount gives one direction and `FixedValue.TOKEN` gives `TO_TOKEN`. It then emits the result of `swapToken.handle` with a `SwapRequest` from USDC into the token being bought. That flow is passed through `o0_2.b(null, flow, e_2(null))`. The helper names are unclear, and it is odd that `o0_2` is imported from `androidx.appcompat.widget`. In similar places, the same pattern is being replaced by calling `.toEither()` on the computation. So that call is probably the readable form of what the helper does, and I will follow the matching rewrite of `SellHandler`.

The fix is to call `.toEither()` directly on the `flow { … }` and drop both odd imports. The direction mapping and the emitted request must not change. The return type is inferred, so I need to check that it stays the same for callers of `BuyHandler`. A test should pin down both `fixedValue` cases. For each one, it should check the direction passed to `swapToken.handle` and the shape of the returned result.